Deleting a mail from the personal mail list decides whether to drop the row from a stale earlier reply, not from the server's answer to this delete. The row should disappear only once the server confirms this delete, and stay gone after the tab reloads.

When the mail button is tapped, the delete request goes out and its reply arrives later through MailDelete. Meanwhile the activity acts on mail_delete, which still holds whatever the previous reply, or onCreate, stored. So a row can vanish even though this delete failed, or stay even though it succeeded. I want the MailDelete handler to own removal. The activity remembers the tapped index in deleteIndex. When the reply arrives with msgCode 0, removeMailInfo drops that row and the adapter is refreshed. Any other code shows the network-error toast and leaves the row alone. That ties removal to the real outcome instead of a cached object.

Because removal now waits on the reply, the test can no longer check the rows right after the tap. It should poll with host.until, within 5000 ms, until the titles are exactly "Title: first" and "Title: kept". After that it re-taps the tab and confirms the list still matches once it reloads, so the deleted mail does not come back from the server.